The public static helpers in SequenceOps (first, filter, map, toList) name their sequence argument with unclear dollar-prefixed forms such as $this$first. These names leak into IDE hints and generated docs and read poorly. Callers should see a plain, readable parameter name instead.

SequenceOps exposes first, filter, map and toList as thin static wrappers that forward directly to the matching BaseSequenceOps methods. Each one names its Sequence argument in a different dollar-prefixed way, such as $this$filter or $this$toList. The names are unclear, inconsistent, and awkward to read or type, even though they have no effect on behaviour. I will rename all four to a single plain name, sequence, and keep predicate and transform as they are. I will not add overloads or change any logic.

Parameter names are not part of a Java method signature, so compiled callers and overload resolution are unaffected. Named-argument callers in other languages might be affected, so that probably needs a look. Existing tests that call these wrappers should pass unchanged. It is enough to confirm that each wrapper still forwards to BaseSequenceOps and returns that result.